The static fragment stacks in FragmentRegistry have opaque one-letter names. fragmentListJ holds the Parameters tab's child stack, and fragmentListG holds SuperLoanActivity's page stack. Reading ParametersTabFragment, SuperLoanActivity or the loan job tests, nobody can tell which list belongs to which screen without tracing every write, and it is easy to pick the wrong one. I'd like these stacks renamed after their owners, with the class comments and every test that inspects them updated. Behaviour must stay exactly as it is, and the parameters and category-edit job tests should keep passing unchanged in intent.

Right now ParametersTabFragment keeps its child stack in FragmentRegistry.fragmentListJ. In onPostExecute it creates the list when it is null, seeds it with a LoanParametersFragment attached to the tab, and shows every entry under tag plus index. pushFragment appends to it and asks LoanTabsFragment to refresh. showOtpInputDialog resets it to a fresh list holding only the parameters fragment. popFragment removes the last element, and currentFragment returns the last. SuperLoanActivity does the same kind of thing with fragmentListG for its page stack. Each of these is a public static field that tests reach into directly.

The problem is naming, not logic. "J" and "G" say nothing, and the class comment even has to explain which list a host owns. Since every tab probably has its own lettered list, a test or a new tab that grabs the wrong letter would compile fine and then fail in confusing ways. Naming each field after its owner, parametersTabFragments and loanActivityFragments, makes the ownership obvious at every use site.

I'm doing a plain rename and not wrapping the stacks in an accessor or a small stack class. The code already treats these lists as shared mutable statics. Tests pass a supplier such as () -> FragmentRegistry.parametersTabFragments into LoanTesting.top, so they need the live field, and they read it lazily because showOtpInputDialog replaces the list. A wrapper would change that contract and pull in every caller for no behavioural gain. A mechanical rename keeps null checks, reset semantics and index-based tags identical.

The edge cases are about coverage, not runtime. Every reference has to move together, because a missed one fails to compile only if the old field is actually removed from FragmentRegistry. If the old name were left as a duplicate, a stale reader would quietly see an empty or null list. So I'll drop the old names in FragmentRegistry and let the compiler find anything left over. Comments that mention the old names, the ParametersTabFragment and SuperLoanActivity class docs among them, need updating too, since the compiler won't catch those.

Beyond FragmentRegistry and the two hosts, these places need the new names: the tests that resolve the top fragment of the parameters stack, namely this parameters job test (category listing, directory search, supplier detail, new business, new category form) and LoanCategoryEditJobTest. Any other tab, helper or test touching these two lists probably needs the same treatment, and I should search the project for the old names before finishing. The other lettered lists in FragmentRegistry are probably worth the same treatment, but they are out of scope unless they share call sites.

Because behaviour is unchanged, the existing job tests are the guard. They should still resolve LoanCategoryFragment, BuyerSupplierListFragment, BuyerSupplierDetailFragment and the two form fragments from the renamed stack after each push and back press. In particular, directoryTakesANewBusiness has to see the list fragment again after onBackPressed, which confirms that pop still targets the right list. The category tests must still find "Modal Usaha Tani" and "Farm Inputs" rows once the forms are saved.